The migration dispatcher and related code use local placeholder types for "no result" and "empty argument list" where the real Kotlin types belong. This gives mismatches with Kotlin and Compose APIs that expect kotlin.Unit and List. Side-effect cases should return kotlin.Unit, and the empty-args value should be Kotlin's empty list.

Right now MigrationFunction.invoke gets its empty-argument value from EmptyArgs.INSTANCE and the value for side-effect cases from VoidResult.INSTANCE. It then switches on this.id and casts obj to whatever each case needs, for example parseOrganisations takes a String in case 0. Any caller that checks the result against kotlin.Unit, or passes those values on to Kotlin code that wants a List, gets a type that does not match. The doc comment describes the same placeholder. I plan to make the locals a List from kotlin.collections.EmptyList.INSTANCE and kotlin.Unit.INSTANCE, and to fix the comment to match. A local adapter that converts at the boundary would be the other option, but it keeps the mismatch alive and costs a translation step on every call.

The same cleanup is needed elsewhere. Bundle3.put has to take kotlin.Unit and pass it straight through. The PreferenceKey casts become androidx.datastore Preferences.Key and use getName(). Other remaining uses of VoidResult, EmptyArgs and PreferenceKey probably need a look as well. A test should check that a side-effect case returns the same object as kotlin.Unit.INSTANCE, and that a wrongly typed argument still throws ClassCastException.